When the channel list response has a short or malformed row, the channels parsed before it end up in the list but never appear on screen. The unfiltered list is also not kept as the shared TV list in that case. Rows read before the bad one should be shown, and the unfiltered list should still be shared, so a partly bad response still gives a usable channel list.

Right now the loop in ChannelsFragment reads each row by position. A short row throws, and the empty catch swallows the exception. The problem is that adapter.notifyDataSetChanged() and the assignment of MainActivity.tvAdapter when genre is empty both sit inside the try, after the loop. So once a row throws, items holds the earlier channels, but the adapter is never told about them and the shared adapter is never set. Only the progress bar, which is already outside the try, gets hidden. I could call notify from inside the catch as well, but that would repeat the code. It is simpler to move both statements after the catch, so they run on success and on failure alike, just like the progress bar. Genre lists must still never replace the shared adapter.

The other fragments have the same pattern, and their comments should also say the kept rows are shown. A test should serve one good row followed by a two-field row. It should check that the first channel is displayed and that MainActivity.tvAdapter is the list's adapter.